The Old Blah translator treats any English word ending in "-ed" as a past-tense verb. Ordinary words that merely end that way, such as "need" or "red", therefore get rendered as past forms and come out wrong. Words the lexicon already knows in their written form should translate as themselves, while genuine regular pasts like "hunted" still get the past treatment.

In Morphology, isPastLike only checks whether the lowercased word ends in "ed" or appears in irregularPast. It is used in several places: the was/were, has/have and had auxiliary tense selection, the "narg" lookahead, and the standalone pass that calls translateVerbForm with VerbTense.Past. So "I need…" and "The wolf was red" both have a plain dictionary word forced through past-tense handling. The simplest fix that keeps the heuristic is to give isPastLike the lexicon. An "-ed" word only counts as past when lexicon.lookup returns nothing for it as written. Irregular pasts keep matching through irregularPast no matter what the lexicon holds. All call sites already have the lexicon in scope, so I just pass it through. A stop-list of common "-ed" words would be the alternative, but it never ends and it ignores the dataset we already have.

One edge case: if the lexicon ever lists a regular "-ed" past form directly, that word will no longer be treated as past. That seems acceptable, because the entry itself is the translation. The test adds "need" (verb) and "red" (adj) entries to the dataset. It should pin two outputs. "I need the red wolf and hunted." must keep "rugh" and "grak" unchanged while "hunted" still becomes a past form. "The wolf was red." must keep "grak" after the "was" auxiliary.